The fragment that loads event details and posts event submissions decides what to do from raw integer HTTP status codes. It compares against 200, 401 and 504, and it assigns 504 or 400 when a request times out or fails. The same bare numbers appear in several other fragments and activities. A reader has to know or look up what each number means, and a typo in one of them would go unnoticed. The status handling should use the platform's named HTTP status constants everywhere, so the intent is readable. Behaviour must not change.

EventDetailsFragment has two background tasks built the same way. One fetches event details and the other posts to the submissions endpoint. Each stores getResponseCode() in apiResponseModel.statusCode. It reads the body from the input stream only when the code equals 200 and otherwise reads the error stream. A ConnectTimeoutException or SocketTimeoutException becomes a synthetic 504 with timeoutMessage. An IOException becomes a synthetic 400 carrying the exception message, and in the submission task a JSONException does too. In onPostExecute, each task skips JSON parsing for 504 and 401. It shows the timeout toast for 504 (the details task also shows a Snackbar) and the session-expired snackbar for 401. Any other code goes on to parse the body as an object or an array.

Every one of these comparisons and assignments is a magic number. Nothing is broken. The issue is that 504 is doing double duty as "we timed out locally", and 400 as "some I/O error happened". That meaning sits only in the reader's head and in a couple of comments. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST. Both tasks already hold an HttpURLConnection, so the class is imported here and nothing new is needed.

I could add a small class of app-level constants instead. I prefer the platform names for three reasons. They are compile-time int constants, they are already in scope, and they read correctly next to getResponseCode(). A custom class would add a file and imply meanings that differ from HTTP, which they don't. I also won't add a helper that wraps the 200-or-error-stream choice. This change is a pure rename of literals, and folding the logic together would widen the review. Because the constants are static finals, they also keep working as switch case labels. That matters for CatalogueFragment, which switches on statusCode and gets the same treatment alongside this file. So do LoanApplicationFragment, HomeActivity and probably more files not yet checked. The whole codebase should follow one convention.

The values have to be identical for behaviour to be unchanged. HTTP_OK is 200, HTTP_BAD_REQUEST is 400, HTTP_UNAUTHORIZED is 401 and HTTP_GATEWAY_TIMEOUT is 504. The body-stream condition stays exactly "equals 200". A 201 or 204 still reads the error stream, and I'm not fixing that here. Whether it's a bug is a separate question. In HomeActivity, statusCode appears to be an Integer because the code calls intValue() on it. There, assigning an int constant autoboxes just as Integer.valueOf did, so the replacement is fine. In this fragment statusCode is assigned plain ints, so nothing changes type.

I'll replace every occurrence in both tasks. That covers the 200 check, the 504 and 400 assignments in both catch blocks, and the 504/401 guard before JSONTokener and the if/else-if chain. I'll leave nothing mixed within one method. I should still grep the rest of the project for remaining bare 200/401/504/400 comparisons against statusCode so that no file is half converted.

A test should pin down that the mapping is unchanged. Stub the connection so that a SocketTimeoutException yields statusCode 504 and the timeout message, and an IOException yields 400 with the exception text. With 200 the input stream is read, and with a non-200 code the error stream is read. In onPostExecute, 401 should bypass parsing and show the session-expired snackbar, and 504 should show the timeout toast. Those results should hold before and after the change.